The invoice-title dialog listener reaches the reserve-car activity through a field on its enclosing object called `activity`. That name is vague next to the other reserve-screen listeners. The reference should say plainly which activity it is, and the invoice title should keep being saved, shown on the form, and the keyboard hidden.

Today `InvoiceTitleDialogListener.onClick` copies the text from `titleEdit` into the activity's `invoiceHead`. It then puts that text into `tv_invoice_title` through `aQuery` and hides the keyboard through `AppUtility.hideKeyboard`. It gets the activity through `outer.activity`. The other dialog listeners nearby hold `ReserveCarActivity` directly, so the bare `activity` on `outer` does not say which activity it is. Renaming that field on the outer object to `reserveActivity` makes the reference explicit. The three uses here then read `outer.reserveActivity`. I am not giving this listener its own direct activity field, because the rest of the `outer` wiring and its constructor should stay as they are.

The behaviour must not change. The same title string is stored, the same view id is updated, and the keyboard is hidden with the same context. The field rename has to be done in the class that `outer` points to. Any other listener that reads `outer.activity` probably needs the same edit, and that still needs a look. A test should confirm that clicking the dialog button sets `invoiceHead` and updates `tv_invoice_title`.